The server's response codes "200" (success) and "201" (token expired, must log in again) are written as bare string literals in every activity and fragment that handles a response. They should come from one shared definition, so the meaning is clear and a change to a code means editing one place.

Right now the team-creation success callback parses the result into ReturnState and compares baseEntiy.msg against the literal "200". On a match it shows the "车队创建成功" toast and continues. Otherwise it checks for "201" and calls ToosUtils.Relogin. The same pair of literals is repeated across CarTeamCreateActivity, PersonIdeaActivity, CityListActivity, NearBayFragment and many other screens. A typo in any one of them would quietly send a success down the error path, and nothing would catch it.

I'll compare against Constant.RETURN_OK and Constant.TOKEN_ERR, using constant.equals(msg) so a null msg still just fails the match. I prefer this to a shared response-handling helper because each screen's branches do different things, and a behaviour-free rename keeps the risk low. The constants must hold exactly "200" and "201". The explanatory comments above the checks can stay. A grep afterwards should find no "200" or "201" literals left in msg comparisons.